When the app is in the background, a network change such as a new network becoming available still restarts the periodic network-state polling. That polling was meant to stop until the app returns to the foreground. In the background, a connectivity change should publish the current state once and leave polling stopped. Foreground behaviour should stay the same.

Today `onAvailable` sends system network callbacks through `onReceive`. That method cancels `pollingTask`, calls `updateNetworkState()`, and then always calls `resumeNetworkObserver()`, which reschedules polling. `onMoveToBackground` cancels the task when the lifecycle stops, but the callback stays registered. So the first connectivity event in the background brings polling back and it keeps running. The fix is to have `onReceive` still publish once but only restart polling when `ProcessLifecycleOwner`'s lifecycle is at least STARTED. I am not unregistering the callback in the background, because a one-off state update is still wanted there. I am also not adding a separate foreground flag, because the process lifecycle already holds that state. The comment on `onAvailable` needs updating to match.

Network callbacks probably arrive on a different thread from the lifecycle events. That opens a race: `onReceive` could pass the lifecycle check just as `onMoveToBackground` cancels, and leave a task running. To close it, I am making `onReceive` and `resumeNetworkObserver` `@Synchronized` and wrapping the cancel in `onMoveToBackground` in `synchronized(this)`, so all changes to `pollingTask` share one lock. Calling `resumeNetworkObserver` from inside `onReceive` re-enters the same monitor, which is fine on the JVM. A test should check that a callback in the background publishes state but leaves `pollingTask` null, and that in the foreground it still reschedules exactly one task.